Clicks and impressions on native ads shown through NativeController never reach their adapter, because nothing is listening for them once an ad is displayed. Each unit should start receiving its click and impression actions from its first show until it is released, so the events get reported.

Today processAdShowed in NativeController is an empty override. The controller already keeps mLocalBroadcastReceiverMap keyed by unit id, along with ACTION_CLICK_PREFIX and ACTION_IMPRESSION_PREFIX and a receiver type, ActionReceiver. Yet no receiver is ever registered, so local broadcasts for a unit's click or impression go unheard. I register on show because that is the first moment those actions can fire. I build one ActionReceiver per unit with the click action, add the impression action to its IntentFilter, register it through its LocalBroadcastManager, and store it in the map. I use a local broadcast and not a global one, so the events stay in-process. The receiver's broadcastManager field needs a cast, which I take to mean it is typed more loosely.

A unit can be shown more than once. So I return early when the map already holds that unit id, which keeps receivers from being registered twice and events from being delivered twice. Registering this way only holds up if processAdRelease unregisters the receiver and removes the map entry. I still need to check that it does. Otherwise receivers leak and a later show of a released unit is skipped. Tests should cover three things: exactly one registration after repeated shows, clicks and impressions reaching the adapter, and a fresh registration after release and show again.